The advanced settings screen misbehaves in several ways. Leaving a numeric field empty, or typing something that is not a number, and pressing a dialog's save button crashes the app instead of showing the usual out-of-range tip. The ringtone and doorbell volume spinners do not always follow what the device reports, and changing the volume can send the wrong value. After a "door chime busy" refusal, the chime spinner can be put back to a wrong position. The list divider also does not show the intended black colour. All of these should behave correctly.

The save buttons in the settings dialogs check their fields by calling Integer.parseInt on the text, for example on delayCaptureEdit, resetTimeEdit, ringToneTrackEdit and the contrast, brightness and saturation fields. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the click crashes. Each check already has a toast for out-of-range input, so I want unreadable text to count as out of range. A small helper returns Integer.MAX_VALUE when parsing fails. Every check is an upper bound (greater than 30, 120, 25, 8 or 255), so MAX_VALUE always trips the right toast. The ring tone track check also has a lower bound of 1, but the upper-bound test runs first in the same condition and fails before that. I prefer this over checking for empty strings at each call site because it also covers text that is not empty but still not a number.

When device info comes in, the ringtone spinner is compared with the wrong offset. The comment there says the spinner is 0-based and the track 1-based, so the spinner position matches the track when the track equals the position plus 1. The code subtracts 1 instead. That means it re-selects when nothing changed, and it skips the update when the reported track happens to be two below the current position's track. I only flip the sign, and the setSelection call, which already uses track minus 1, stays as it is.

The volumeSpinner field is also used for a dialog's spinner, so it may not refer to the main layout's spinner when device info arrives or when the ringtone listener sends a setting. I look up R.id.spinVolume each time through a small accessor so these paths always read and set the main one. In the volume spinner's own listener I send the new position passed in, because that is the value the user just picked, whatever the field points at. I should probably check whether any other code relies on volumeSpinner meaning the main spinner.

doorChimePos was only updated when the device accepted a track. If the device answers 0xff (busy) before any track has been accepted, the spinner is reset to whatever doorChimePos holds, which may be stale. The new guard suggests it can also be a negative starting value, which setSelection should not get. I now store the reported RF433DCTracks value whenever it is within the spinner's count, and I only restore on busy when doorChimePos is not negative. The two doc comments that say "changes only when the device accepts a track" need to mention reports as well.

The list divider passes R.color.black to ColorDrawable, but that is a resource id, not a colour value, so the divider gets an arbitrary colour. I resolve it with getResources().getColor first. The deprecated single-argument call matches the style of the surrounding code.

Tests should check that pressing save with an empty or non-numeric field shows the matching out-of-range toast and does not crash. For the ringtone, device track 3 should leave position 2 alone, and a device track two below the current position's track should still update the spinner. Changing the volume should send the chosen position with the current ringtone position plus 1. A busy reply after a reported track should restore that track, and a busy reply with no known track should leave the spinner as it is.